The pickup coupon fragment in the MOP module no longer builds against the shared coupon and utility libraries. The localized-string and boolean helpers now live in a different package. The list view model and coupon adapter expose their data and click handlers as Kotlin properties rather than getter and setter methods. The click-tracking helper it calls has also changed. The sibling pickup coupon view models already use the new forms. The fragment should compile again and behave exactly as before: the same toasts, tracking, dialogs and coupon list updates.

Today the fragment imports `getLocalizedString`, `getLocalizedStringWithArgs` and `toBooleanOrFalse` from `common.lib.app.core.util`. It builds the applied/removed toast by passing the resource id as the first argument. It observes `couponList` on the view model and registers handlers through `setOnActionClick` and `setOnCancelClick`. Both handlers call `trackCouponSelection(id, name, type, elementName)` and read `couponModel.isVoucher` as a property. It pushes new data with `couponAdapter.setCoupons(...)`.

The cause is that the shared pieces moved under it. In the neighbouring view models, `ListViewModel` subclasses now read `items.value` instead of `getItems()`. The string helper is imported from `app.util2`, and `MopDataManager` comes from a new package. So the fragment has to follow the same shape. The helpers come from `app.util2`, and the string-with-args helper is called on the resource id itself. The observer is attached to `items`. The adapter's `onActionClick`, `onCancelClick` and `coupons` are assigned as properties. Tracking goes through `trackClickEvent` with the `couponId`, `couponName` and `couponType` argument names, and `isVoucher()` is called as a function.

I could leave thin wrappers in the old packages, or keep setter-style methods on the adapter so this file stays untouched. But the view models have already moved to property access. Keeping two ways to reach the same state invites drift, and the old package would linger just for this caller. Migrating the call sites directly is smaller and matches what the rest of the module is doing.

Behaviour must not shift while I rename things. The toast still uses `name.orEmpty()`, so a null coupon name still formats with an empty string. Any operation other than `ADD_COUPONS` still produces the "removed" text. Tracking stays ahead of the coupon lookup in both handlers, so a click is still recorded when no coupon matches. `updateCoupons` still maps through `convertToCouponUiModel()` and falls back to an empty list when the incoming list is null. `exchangeable.toBooleanOrFalse()` still treats a missing value as false. I should confirm that `isVoucher()` returns the same thing the old property did.

Beyond this file, other users of `BaseCouponFragment` and the coupon adapter probably need the same switch to the property-style setters and the renamed tracking call. Any remaining references to `couponList` or the old util package are worth searching for. A test should pin down several things. Adding a coupon shows the applied text with the coupon name, and any other operation shows the removed text. An action or cancel click fires tracking with the id, name, computed type and button name even when the lookup finds nothing. A null list reaching `updateCoupons` leaves the adapter with an empty list rather than failing.